The JSON feature's request and response handlers give their pipeline parameter misleading names. The request handler calls it `content`, though it is the pipeline context and not the body. The response handler calls it `it`. Both should use one clear name for the pipeline so readers do not confuse it with the body or the response container. Behaviour must stay exactly the same.

`JsonFeatureRequestHandler.handle` takes a `PipelineContext<Any, HttpRequestBuilder>` named `content` next to a `body` argument. That reads as if the content were the payload, when it is the pipeline whose `context` holds the request builder and on which `proceedWith` is called. The response handler names its `PipelineContext<HttpResponseContainer, HttpClientCall>` parameter `it`, which looks like a lambda parameter and says nothing about what it is. I rename both to `pipeline`. The name matches the type, and the two handlers then read the same way. Renaming only the `body` argument would leave the same confusion on the pipeline side.

This is a pure rename inside each method. The Accept headers, the early returns on a missing or unhandled content type, the Content-Type removal, the serializer calls and `proceedWith` keep their logic. Callers probably pass these arguments by position, so they likely need no edit, but any caller using named arguments needs checking. Existing request and response serialization tests should pass unchanged. No new test is needed.